The SMS login screen exposes several differently named accessors that seem to hand out the same context to different callers. This makes the login thread and message handler hard to follow. Callers should use one accessor, and login failure reporting and button sizing must still behave as before.

In the failure branch of LoginThread, I call UemUtils.actionAuth and pass HomeSmsLoginActivity.getContextForSms(context) along with the phone number, the start time, the current time, FAIL results and the failure message. MessageHandler also reaches the activity's context, for ResourceUtil.getDimen, through getContextForUem and getContextForAuth. These names suggest three different contexts. Probably all three return the same activity context, and only the names grew apart. I want to fold them into a single getContext on HomeSmsLoginActivity and point every caller at it. I prefer that to keeping the purpose-specific names, which imply a difference that probably does not exist.

I still need to check that the three old accessors really return the same object before I remove them, and I should search for any other callers. The arguments and their order in actionAuth stay the same. The comment says the start time is reset only after both actionAuth calls have read it, so the reset has to stay after them. A test should confirm that a failed login still reports FAIL with the "登录失败" message or the server message. It should also check that the 21sp and 28sp button text sizes still resolve.